The picture counter label is built with a verbose StringBuilder chain that wraps an explicit Integer.toString. That makes a trivial "current/total" label hard to read. I want it simplified to read plainly, with the displayed text left exactly as it is today.

Right now the counter label is filled by creating a StringBuilder, appending Integer.toString(picNumber + 1), then "/", then picsNumber, and calling toString. The result is the 1-based current index, a slash, and the total, such as "1/150" for index 0 if picsNumber is 150. That matches the comment that index 0 maps to p1. Plain string concatenation gives the same text. The one subtlety is that the addition stays in parentheses for clarity. Without them, "+" would still add picNumber and 1 as integers first, because the operators evaluate left to right, and show "1/…".

I considered String.format as an alternative, but it depends on the locale and is heavier for no gain, so concatenation fits better. Nothing else changes. The image loading, the updatedPictures counter and the ad interval logic stay as they are.

A quick check should confirm that index 0 shows "1/total" and the last index shows "total/total".